Submitting feedback always says "反馈成功" and closes the screen about two and a half seconds later, whether or not the request actually went through. If the network call fails, the user is told it succeeded and loses what they typed. The screen should only report success and close once the server confirms it. On failure, the loading indicator should go away, the user should see why it failed, and the feedback they entered should stay in place so they can try again.

Right now the submit branch posts the input to `createGCFeedback` and then starts a plain thread. The thread runs `SystemClock.sleep(2500)`, and on the UI thread it shows "反馈成功" and calls `finish()`. The observer on `feedback` has an empty `onChanged`. It exists only because the switchMap result observes its source only while active, so without a subscriber the repository's onActive never runs. The result of the request is simply ignored, and the success message is driven by a timer instead of the response.

The observer is already receiving the `MyResource<Boolean>` for each request, so I want to react to it there. In `onChanged`, if `getException()` is non-null, I call `hideLoadingHint()`, show `showErrorHint(ExceptionUtils.getMessage(...))` and return early, leaving the activity and its EditText contents alone so a retry works. Otherwise I show the toast and call `finish()`. The delayed thread goes away completely, along with the `SystemClock` import. That also removes the risk of calling `finish()` on an activity that is already gone.

Some things I should still check. The loading hint is presumably shown somewhere before posting, and I need to confirm that. I also need to confirm that `MyResource` only emits a final result and not an intermediate loading state. If it emitted one with no exception, this code would finish too early. The observer is registered with `this` as the lifecycle owner, so a result arriving after the screen is destroyed shouldn't reach it. A test should confirm three things: a failing resource keeps the activity open, hides the hint and shows the error message; a successful one toasts and finishes; and nothing finishes on a timer alone.